When fitting the map to a bounding box with asymmetric padding in the TomTom Go map fragment, the camera centers on the box's geographic center and ignores the padding offset. With uneven padding the content appears off-center in the visible area. It should be centered within the padded region. The computed zoom should also stay within the supported zoom range.

Right now the fit-bounds code subtracts padding[0] and padding[2] from the view width, and padding[1] and padding[3] from the height. From the remaining area it derives a fit ratio and takes log2 of it as the zoom, or MAX_ZOOM when the ratio is infinite. It then calls moveCamera with bounds.center. The padding only shrinks the area used to choose the zoom, so the camera still centers on the full view. When the left and right padding differ, or the top and bottom padding do, the bounds end up shifted toward the larger inset. The zoom is also never clamped, so a tiny fit ratio could push it below MIN_ZOOM.

I'll clamp the zoom into MIN_ZOOM..MAX_ZOOM first, because the offset depends on it. Then I compute world = TILE_SIZE * 2^zoom. I convert the center to normalized x/y and shift it by half the padding difference divided by world, then convert back with latitude() and longitude(). The sign follows the existing x/y helpers, which I should still double-check. Symmetric padding should leave the target equal to bounds.center. A test should pin both cases: equal padding keeps the center unchanged, and unequal padding on one side shifts the target so the bounds sit centered in the padded rectangle.